Several classes in the sticker and photo-blending screens use local names and fields that say little or mislead. Examples are a one-letter result intent `z`, a bundle called `pos` that holds all the fragment arguments, and an adapter field with stray underscores. In other files, parameters called `albumName` actually carry a bucket id. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour, result extras or request codes.

In All_Fragment, `onCreateView` reads the fragment arguments into a local named `pos` and then pulls `"position"` out of it. That reads as though the whole bundle were a position. The offline sticker adapter is held in `stickersAdapter_Offline_`, which breaks the camelCase used by the neighbouring `stickersAdapterOnline`. `onStickersClicked` builds its result in an intent named `z`. None of this is wrong at runtime, but the names hide intent. The same kind of naming shows up in Sticker_Selection, GalleryView, MultiplePhotoBlending and BlendingButtons, so I am doing one consistent pass.

The fix is a plain rename: `args` for the bundle, `stickersAdapterOffline` for the field, `intent` for the result intent. I am keeping `tabposition` and the `onStickersClicked` signature. The interface comes from `StickersAdapterOffline.onR…` and other code probably depends on it. The extra keys `"tab"` and `"pos"` must stay byte-for-byte the same, because Sticker_Selection reads them with defaults 9 and 0 and relays them. Renaming a key would quietly break that handoff. The private field `stickersAdapterOffline` needs every reference in this class updated. I should search for any other uses, though as a private field it should have none outside the class.

Nothing is expected to change in behaviour, so the main check is that the project compiles. After that, a manual or instrumented test should tap an offline sticker and confirm the calling activity gets RESULT_OK with the same `tab` and `pos` values as before. It should also confirm that `position` from the arguments still defaults to 0 when it is absent.